The game record adapter refers to the image loader and its display options through unclear short-named types (d_2, c_2, d_2.a()), which makes it hard to read and out of step with the other adapters. It should use the library's ordinary ImageLoader and DisplayImageOptions names and build its options the same way the other adapters do.

Right now GameRecordAdapter stores its loader as a d_2 taken from d_2.a() and its options as a c_2 from ImageOptions.withDefaultImage(R.mipmap.head_default). Those names say nothing about what they are. The other adapters are moving to the Universal Image Loader names: ImageLoader.getInstance() and DisplayImageOptions. They are also moving from defaultOptions() or getOptions() to a single ImageOptions.create() factory. I want this adapter to match, so the project has one way to get the loader and one way to build options.

Unlike the others, this adapter needs head_default as its default image, so I'll call the create overload that takes a drawable id. I'll keep R.mipmap.head_default rather than drop it. I still need to confirm that ImageOptions offers create(int) and that it keeps withDefaultImage's behaviour. The field types change, so any code further down that uses imageLoader or imageOptions must still compile against the new types; that needs a look. A test should confirm that the adapter builds and that rows with no avatar still show head_default.